The ambient time totals, averages and breakdowns per device or combined are overstated. Some logged intervals report seconds in listening environments that add up to more than the interval itself. Statistics should never credit an interval with more time than it lasted.

RawAmbientTime holds per-environment seconds and a streaming time in its times list, with an input level alongside, but offers no way to become the domain AmbientTime log entry or an AmbientTimeStatistics value. The statistics service needs both. For the log, a plain mapping that keeps inputLevel will do. For statistics, I leave out streaming time and input level, because statistics only cover the seven environment classes. I subtract streamingTime from times.sum() to get the environment total. When it exceeds the interval's duration, I scale every class by duration / total with AmbientTimeStatistics.multiply. I still need to check how multiply rounds.

I scale proportionally rather than clamping each class or dropping the whole interval, because that keeps the relative mix of environments. Scaling happens only when duration is at least 1 and below the total. A zero or negative duration, a total equal to the duration, or an empty interval leave the values untouched. Tests should cover overflow scaled down proportionally, an exact fit left unchanged, a zero duration left unscaled, and streaming time kept out of the total.